The multi-body suspend lambda class no longer builds against the current project. It still refers to the old check and report repositories and their old call signatures. It also uses generic function and flow types without type arguments, a resource id container that no longer exists, and a lambda class that has since moved. I want it to compile against the current sync layer and resources with each body behaving as before. That means the number check, report submission, composition-tag cleanup and listener unregistration must keep working, because screens and background sync depend on these coroutines.

This class packs many suspend lambda bodies into one state machine. `arity` picks the body and `labelPhase` records where it resumes. Bodies 14, 15 and 16 take an api from a repository held in `receiverOne`, build a request, set `labelPhase = 1`, and call `api.check(request, this)` or `api.report(request, this)`. They pass the continuation by hand and return whatever comes back, which is either the suspended marker or the result. The classes they cast to (`sync.CheckRepository`, `sync.ReportRepository`, `sync.CheckLookup`) have been replaced by `app.sync.NumberVerifier`, `app.sync.ReportSubmitter` and `app.sync.SyncCoordinator`. On the report side the field is now `apiService` and the method is `sendReport`. So these three bodies fail first.

The api methods now look like ordinary Kotlin suspend functions that take only the request, so I can't pass `this` as an extra argument. `r` is a plain override and cannot become `suspend`. I want the same contract as before: start the call with this object as its continuation, and hand back either the suspended marker or the value straight away. Wrapping the call in a suspend block and starting it with `startCoroutineUninterceptedOrReturn(this)` does exactly that without interception. When the call suspends, completion resumes this object, `labelPhase` is 1, and the existing resume branch returns `result`. I don't want to add a dispatcher hop or a fresh coroutine here. Either would change when the body resumes and break the single-continuation pattern the other bodies follow.

The rest is making the file compile. `i7.e_2`, `i7.c_2`, `i7.a_2`, `x7.g_2`, `x7.m0_2` and `j7.t_2` are generic, so raw uses don't compile. I'll give them `Any?` arguments, or a star projection for `j7.t_2` where I only read `.d`. That covers the class's own supertype, every constructor parameter, the casts in `n`, and the casts inside bodies 0, 2, 3, 8, 12 and 17 through 20 and 25. These casts are unchecked, but the class already stores everything as `Any?`, so nothing at runtime changes. Body 11 should use `R.id.androidx_compose_ui_view_composition_context`. Body 13 should build its unregister action from `app.chat.screen.SwitchLambda` with the same arguments as before (13, controller, listener).

Body 4 reads `e` as its context, and that property is now nullable. I'll assert it with `e!!` rather than add a fallback context. A lambda in body 4 that somehow has no context would be a wiring bug, and failing loudly is better than running on the wrong context. It's worth checking that every place that creates arity 4 goes through `n` with a real completion.

One more detail is the ordering in `n`. The fixed-arity constructors for 17, 18/19, 20 and 25 put their receivers in different slots, and body 20 depends on the block sitting in `receiverOne`. My edits only add type arguments to those casts, so the order stays the same. The imports for the three new sync classes and for `startCoroutineUninterceptedOrReturn` have to be added.

For tests, I'd run bodies 14–16 against a fake api in two modes. In the first it returns immediately, and `r` should return the value directly. In the second it suspends, and `r` should return the suspended marker. Resuming should then deliver the api's value through the `labelPhase == 1` branch. Resuming with any other label should still throw the "call to 'resume' before 'invoke'" error. I'd also check that body 15 hits `sendReport` with the exact request and that body 11 clears the composition-context tag only while it still holds the recomposer.